The app's Application class only starts the editorial framework and sends its requests through the app's Volley queue. No analytics tracker is registered or started anywhere, so screen views and comScore measurement are never sent. The trackers the editorial screens expect should be registered and started once, when the app launches, so tracking works from the first screen onward.

Right now GazzanetApplication's onCreate only hands UECoreManager a ConnectionDataInterface whose requests go through VolleyConnection. The UETrackingManager singleton never gets any trackers and is never initialised. That matters now because UEBaseActivity is about to call resumeLifeCycle and pauseLifeCycle on it in onResume and onPause. With nothing registered those calls would reach no tracker. Application.onCreate runs before any activity, so it is the natural single place to set this up. Registering per activity would risk adding trackers more than once.

In onCreate, after the framework hookup, I'll get UETrackingManager.getInstance() and add two trackers. The first is the app's own GazzanetOmnitureTracker. The second is a UEComscoreTracker built from a UEComscoreAccount with the publisher id from R.string.comscore_publisher_id and the app name. Then I call init with the context, R.string.comscore_consent and two empty strings. I'm not sure what those last two arguments mean in the manager's init signature, so I need to check them before relying on empty values. Since UETracker.init receives a key, I should also confirm how the manager passes keys to each tracker. The new string resources must exist. Order matters: trackers have to be added before init, or they would probably miss their init call. A Robolectric test around UETrackingManager should check that registered trackers get init with their key, and that state data reaches state-only trackers.